The area-picker tests move the province, city and district wheels by calling a test-only setter on WheelView. That skips the touch handling a real user goes through. WheelView should expose no such setter, and the tests should pick areas through the same gesture path users take.

Right now AccountTest casts each wheel in the area dialog to WheelView and calls setCurrentItem(rows[i]). ActivitiesTest and HomeTabTest do the same. That method sets mCurrentItem, invalidates, and calls notifyChanged directly. The production dialog probably never calls it, so the tests prove that the listener chain reacts, but not that a drag on the wheel ever reaches it. I'm deleting setCurrentItem from WheelView so the tests can't bypass input. Every caller then has to go through a shared helper, AppTest.drag(view, row), which scrolls the wheel by touch to the requested row. I'm not keeping the setter around "for tests", because that is the shortcut I want gone.

The WheelView import disappears from all three tests, since nothing casts to it anymore. I still need to confirm that drag ends on exactly the requested row, including row 0 and the last row. I also need to confirm it fires the changing listeners, so that city and district reload before settle() and btn_confirm run.